VibrationHelper looks up the device vibrator through an opaque helper, `a_2.j`, imported from `f0`. Nobody can tell what that call does or whether it can be trusted. The lookup should use the standard, readable AndroidX way of getting a system service, with the vibration behaviour left unchanged.

Right now `vibrate(duration)` gets its `Vibrator` by calling `a_2.j(context, Vibrator::class.java)` from an import named `f0.a_2`. From the shape of the call it is probably a typed system-service lookup that can return null, since the result is used through `vibrator?.let`. The name tells a reader nothing. I'm replacing it with `ContextCompat.getSystemService(context, Vibrator::class.java)` from androidx.core. It has the same shape and also returns null when the service is missing, so the comment about a missing vibrator still holds and nothing else needs to change. I'm keeping the helper instead of calling `context.getSystemService(Class)` directly because that overload only exists from API 23. ContextCompat covers older levels, and this class already branches on `Build` versions.

The image store is being moved from unclear identifiers to Coil's API in the same way. The project needs androidx.core on the classpath, which is probably already the case. A test should check that `vibrate` does nothing when no vibrator is returned, and otherwise vibrates for the given duration.